In the shared top app bar, the public "Rechercher" and "Annonces" links are shown as text buttons. Next to the user menu and the other actions, they take up too much room, and the bar gets crowded. They should be compact icons instead. Each icon should keep its French label as its accessible description, so screen readers and tests can still find them.

In NorrirenTopAppBar, when showNonConnectedLinks is set, the actions slot shows a TextButton for onNavigateToSearch and another for onNavigateToProperties. Each one is shown only when its callback is non-null. Text buttons are wide, and the bar also holds the login entry or the user menu. I am swapping them for IconButtons. Search uses Icons.Filled.Search. Properties uses the list icon from the AutoMirrored set rather than the deprecated plain filled one, so it flips in RTL layouts. The contentDescription of each icon carries the old labels "Rechercher" and "Annonces". The null checks and the showNonConnectedLinks condition stay as they are. Only the visual form changes.

Any test that found these entries by text will now need to look them up by content description. Those tests probably still need a look. The UI tests are also moving to content-description lookups, for example "Menu utilisateur". A test should pin down that the search and listings icons are reachable by their descriptions, and that tapping them still navigates.